The minute-chart views still compile against the old quote and utility class names, but those classes are being renamed across the codebase: the minute quote type becomes StockQuote and ColorUtil becomes ColorUtils. The small minute chart must keep building and still colour its price line as before.

MinuteChartSmall overrides setMinuteInfo. It takes the minute quote, lets the superclass fill the data, and then, if the data is not empty, sets priceColor by comparing data.getWidth() (latest price) with data.getHeight() (base value). Last it calls postInvalidate. The parent MinuteChart is switching its setMinuteInfo parameter to StockQuote. If this subclass keeps MinuteResult, its method no longer overrides the parent's, so @Override fails to compile. The colour helper is also now ColorUtils. So I only change the imports, the parameter type and the helper's class name.

I keep the behaviour exactly as it is. Empty data still keeps the previous colour, and the redraw still happens either way. Other callers of setMinuteInfo and every remaining reference to the old names still need a look across the project; the volume chart and the dialog already use StockQuote. A test should check that a quote whose latest price is above or below the base value still gives the same up or down colour, and that empty data leaves the colour unchanged.